The two factory classes that supply HistoryLockUseCase and RewardedFeatureGate to the summary view model factory sit in a separate `rewarded` package, away from the types they produce in `ads.rewarded2`, and their names do not say what they build. Please move them into `ads.rewarded2` under clearer names. Every factory and injector that builds or accepts them should be updated, and the build and the injected view models should behave exactly as they do now.

Right now MainViewModelFactory takes ten constructor arguments. Two of them are typed as the concrete classes rewarded.HistoryLockUseCaseFactory and rewarded.RewardedFeatureGateFactory. It stores them in Provider fields under the names repositoryProvider and notifierProvider, and get resolves all ten and builds a new SummaryViewModel on every call. Once those two classes move to ads.rewarded2 as PromoNavigatorFactory and PromoAdsModelFactory, the old imports stop resolving. So here I need to change the two imports, the two parameter types, and the header comment that names them. I keep the parameter names and positions so the positional wiring does not change. The comment should still say these classes act as providers of HistoryLockUseCase and RewardedFeatureGate. For that to hold, the renamed classes probably still need to implement Provider of those types. If they don't, the field assignments will not compile.

I could widen the parameters to plain Provider<HistoryLockUseCase> and Provider<RewardedFeatureGate>. That would drop the concrete dependency, but it changes the constructor contract. A pure rename is the narrower step. The same rename reaches ServiceFactory, SummaryFragmentInjector, EltaVikInjector, HistoryFragmentInjector and SuccessfulDialogFragmentInjector. In the injectors, DatePickerHelper becomes CommonPreferencesHolderFactory as the third argument to the navigator factory. I still need to search for any remaining reference to the `rewarded` package. A test should confirm that everything compiles and that get still returns a fresh SummaryViewModel with arguments in the same order. It should also confirm that the injector's DoubleCheck still yields a single cached instance.